The typed request class that wraps the request builder overrides its chainable methods under short names that say nothing: p0, c, h, D0, F0, Q, R, S, T, U, Y, Z, i0, k0, o0. Callers expect to chain the familiar calls, such as load, placeholder, error, centerCrop, transform, skipMemoryCache and listener, and still get the typed request back. The overrides should carry those descriptive names and match the builder methods they wrap, so chaining keeps the typed result. The companion options class and request manager should be brought in line the same way.

Right now GlideRequest extends RequestBuilder and overrides about fifteen methods. Each one calls super under the same name and casts the result to GlideRequest, so the method stays chainable and keeps its subclass type. The bodies are fine. The trouble is the names: p0, c, h, D0, F0, Q, R, S, T, U, Y, Z, i0, k0 and o0. Only the parameter types hint at what each one does, such as a RequestListener, an Object model, an int, a Drawable, a boolean or a Transformation. Anyone calling load, placeholder or transform expects those names and a GlideRequest back. With these names, the wrappers do not line up with the calls people actually write.

The cause is just naming. Because each method is marked @Override, the new name must match a method on RequestBuilder exactly, or the build fails. So I am renaming each override, and its super call, to the descriptive name of the method it wraps. The listener methods become addListener and listener, the model method becomes load, and the int method becomes error. The no-argument ones become centerCrop, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest become placeholder, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool.

I could have added new descriptive methods that delegate to the old short ones, and kept both sets. That would double the surface and leave the odd names callable. The point of this class is one clean typed wrapper per builder method. A straight rename keeps the pattern the class already uses and lets @Override check every name against the superclass. Any mismatch then shows up when the code is compiled, not when it is used.

One edge case needs care. Y took an int and Z took a Drawable, and both become placeholder, so they turn into overloads that differ only by parameter type. Java resolves that by argument type, so placeholder with a resource int and placeholder with a Drawable still go to the right super method. I need to keep each parameter type exactly as it is so the overloads don't collide. The listener pair is also easy to confuse. p0 becomes addListener and D0 becomes listener, and I must keep that mapping rather than swap them, because the two have different meanings on the builder. The other hunks in this class keep their bodies and casts. The methods between them are probably already descriptive and need no change.

The same renaming has to happen next to this class. GlideOptions overrides the RequestOptions methods under the same short names. It needs optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, error and lock. GlideRequests overrides d and k, which become asBitmap and downloadOnly. It also has the protected hook y, which becomes setRequestOptions. That hook still stores GlideOptions as given and copies any other options onto a new GlideOptions, and its super calls follow the new name. Other callers in the project that still use the short names will need a look, and should be updated to match.

For tests, compiling is the first check, since every @Override must resolve to a real method. Beyond that, a test should chain a few calls on a GlideRequest, such as load then placeholder then error then transform, and check that the static and runtime type stays GlideRequest. It should call placeholder once with an int and once with a Drawable, and confirm each reaches the matching builder overload. On the manager side, a test should pass plain RequestOptions through setRequestOptions and check that what gets stored is a GlideOptions.